In the gallery's album chooser, long-pressing an album shows the rename, "set as cover" and delete options, but the chooser has no working handlers for them. Renaming a folder should update its saved entries and refresh the chooser list. Setting an album as cover should put it on the gallery's main screen and drop it from the chooser. Deleting should remove the folder and its saved entries, and the list should be rebuilt on the next visit. The chooser also needs to know when the main gallery screen has just rescanned the media store, so it rebuilds its album list rather than showing a stale cache.

Right now the chooser's handler takes the media-store cursor and groups it with ImageCommon.getAlbumsInfo into a HashMap. Each value is a list of "id&path" strings, and the first one supplies the cover id and name. A static needsReload flag already forces a threaded rescan on resume, and otherwise loadAlbums runs. Nothing in this activity handles the three options in the album dialog. Nothing here tells the chooser that GalleryMainActivity has just rescanned and emptied the album cache either, so the cached list can go stale without the chooser noticing.

For rename I don't want a second copy of the dialog logic. GalleryMainActivity now has a rename listener that asks for a name, calls renameTo, and rewrites the path in both ALBUM_URI and ALBUM_CACHE_URI. Its only screen-specific step is renamed(), which sends the update broadcast. I'll subclass it here and override renamed() to call activity.loadAlbums(). The base returns early when the name is blank, the target already exists, or renameTo fails, so the chooser only reloads after a real rename.

"Set as cover" saves the album through AlbumStore.saveAlbum using its path, imageId and name. It then deletes the album's row from ALBUM_CACHE_URI, removes the entry at its position from the static albums list, and notifies the adapter. Delete calls deleteRecursive on the folder and removes the path from both ALBUM_CACHE_URI and ALBUM_URI. The media store probably still lists the deleted images for a while, so delete also sets needsReload to force a full rescan on the next resume. In both cases I edit the list in place rather than reloading, so the user sees the change at once without waiting on a thread. One thing still needs a look: the listeners hold on to the position from when the dialog opened. If albums is replaced underneath them, albums.remove(position) could hit the wrong entry.

I'll add a static loadedFromMediaStore flag that GalleryMainActivity sets when it rescans the media store and empties the cache. AlbumLoadRunnable checks the flag, clears it, and rebuilds through scanAlbums instead of reading the cache. The handler will group with AlbumGrouper.groupByAlbum instead of ImageCommon.getAlbumsInfo. I'm assuming the new grouper returns the same map of "id&path" lists, since the cover parsing after it stays as it is. That should be confirmed.

Tests should check the following. "Set as cover" inserts a gallery-album row and removes the cache row and the list entry. Delete removes the folder, both provider rows and the list entry, and sets needsReload. Rename updates the paths and reloads only when it succeeds. And when loadedFromMediaStore is set, the next load rescans and clears the flag.